Callers of ContentType.findById and findByName cast the returned value to ContentType even though it is already that type. This happens across the clone, update, linker and action-manager classes. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In CACloneSiteCTFormatMap, the clone path calls ContentType.findById in two places and casts the result to ContentType each time. The first is the lookup keyed by contentTypeId. The second is the re-lookup via ctRef inside the association loop. The cast only makes sense if findById is declared to return some supertype. The matching pattern in many other classes suggests it now returns ContentType. I still want to confirm the declared return type of findById and findByName before relying on that. Dropping a cast that is needed would break compilation rather than behaviour, so the compiler would catch any mistake.

I am removing the casts rather than adding a suppression or a helper, because the casts do nothing at runtime. Null results still flow through unchanged. The same cleanup applies to the other callers, to a doubled array cast in ContentTypeCatalog, and to element casts in CustomIndexSettings. A clean compile with fewer warnings is the main check. Existing clone tests should pass unchanged.